If the user opens the blur background effect in the collage editor before the image has finished decoding, the blur background is built from a bitmap that does not exist yet. Opening the effect that early should leave the current background unchanged and simply not open the blur effect, instead of storing an empty blur background.

setblurUri decodes the image asynchronously, and blurBitmap stays null until the callback runs. applyBlurBackground unconditionally replaces bgInfo with a new BlurBgRes, saves blurBitmap into it and sets level 0.6. So an early call stores a blur background holding null. In the effect-opening path, applyBlurBackground runs and then bgInfo.getBlurLevel() is read right away. That read is fine today only because bgInfo was just replaced.

I'll guard applyBlurBackground so it returns early while blurBitmap is null and keeps the existing bgInfo. That makes the caller unsafe: bgInfo might still be null if nothing set it before. So after calling applyBlurBackground, the caller returns if bgInfo is null, before building a BgEffectBar with MODE_1. If bgInfo already held an older background, the caller goes on with that one. Whether that is the right level still needs a look. The alternative, queuing the apply until the decode callback fires, adds state the code doesn't have, so I'm skipping it. The javadocs need to match the new behaviour. A test should open the effect before decoding finishes and check that bgInfo is unchanged and no effect bar is created.